The ApiClient groupings have misleading names. The object called Api serves question-bank calls: collect lists, collecting, saving answers, VIP courses, exam submission. The object called EventTracker actually handles orders, diamonds and other app-level requests. Callers can't tell where a call belongs. These groups should carry names that say what they cover, and every caller and test should follow.

Right now ApiClient has an `Api` object that holds question work. That covers getCollectList, collect, cancelCollect, saveAnswers, getVipCourses, getExamVipInfo, getExerciseTreeList and submitExamAnswer. It also has an `EventTracker` object that holds loadOrders, createOrder and getDiamondTaskList. Neither name matches its contents, and "EventTracker" suggests analytics, which it doesn't do. I'm renaming `Api` to `QuestionApi` and `EventTracker` to `AppApi`. That fits beside the existing `LoginApi`. I'm not splitting or moving methods, because a plain rename keeps behaviour unchanged and the work mechanical.

Both are Kotlin objects, so Java tests reach them through `INSTANCE`. In this practice test that means `ApiClient.QuestionApi.INSTANCE.getCollectList` and `collect`. The other Java tests and the Kotlin activities (CollectActivity, VipFragment, ExamSignUpActivity and others) need the same update. Any field typed as the old class, like the tracker in AccountTest, changes type too. The compiler will catch anything I miss. No new test is needed, because the existing collect and review tests still pin the behaviour.